The task detail does not show what the assignee handed in. When they submit a task with a note and attachments, the person checking it can't see the note or open the files before they accept it. They need a titled "提交说明" card on the detail that shows both, with attachments opening a preview.

AttendanceComposable is a Function3 that switches on kind and builds the body for a fixed set of kinds. Any other kind throws IllegalStateException with "no body for kind". TaskDetailLazyContent needs a body for the submission, so I am adding kind 18 and describing it in the class comment. It wraps the content in TaskScreenKt.SectionCard with the title "提交说明". Inside is TaskScreenLambda 17 over the task in first, plus an AttachmentOpener built from the Context in second and the preview MutableState in third. Tapping an attachment then sets the same preview state the detail already uses. I am not adding a new composable, because this matches how case 14 delegates.

The detail screen has to construct this kind with the task, the context and the preview state, and I still need to check that. The same goes for how TaskScreenLambda 17 handles an empty note or no attachments. A test should type a note at submit time and then, as the acceptor, assert that "提交说明" is followed by that note.